Sounds and music loaded synchronously through HangMotor do not keep the asset path they came from. The resulting Hang object cannot tell where its asset was loaded from. That path should be recorded for synchronous loads too, so the sound can later be identified or handled by its path.

Right now hangBetolteseSync and zeneBetolteseSync take an id, a sound group and the path elerhetoseg. They load the Sound or Music through assetManager and call finishLoading. Then they build a Hang from the loaded asset, but they drop the path. So the synchronous Hang constructors never set elerhetoseg. Other code, such as unloading from the AssetManager by path, probably needs it. Whether the asynchronous load paths already pass the path still needs a look.

I could have Hang look the path up from assetManager afterwards. Passing it straight into the constructor is simpler and keeps the field set from the start, so I'm extending both the Music and the Sound synchronous constructors with a String parameter. I have to update every caller of those constructors, not just these two methods. A test should load a sound and a music file synchronously and check that each resulting Hang holds the path it was loaded from.